In ConvertDialog, the private helper collectChecked takes a List parameter named "map". The name is misleading, because the method only appends checked model elements to a list. Rename the parameter so readers understand what it holds, with no change in behaviour.

collectChecked walks a CheckTreeNode subtree. If the base node is checked and its ModelElementUserObject wraps a UModelElement, it adds that element. It also adds qualifying checked children and recurses into the others. Apart from the recursive call, every use of the accumulator is an add call on a List, yet the parameter is called "map". That name suggests keyed storage, which this code never uses, and it makes a reader look for lookups that do not exist. The comment already sets this method apart from collectSelected, so a name that says "list of checked elements" fits it: checkedList.

This is a rename local to the method. It covers the signature, the two add calls and the recursive call that passes the accumulator down. The parameter type stays the raw List, because changing it could affect callers, and that is outside the scope of this task. Callers pass arguments by position, so nothing outside the method needs to change. No new test is needed. The existing behaviour should simply stay the same, with the same elements collected in the same order.